Event-bus subscription is handled by several separate EventBusHelper copies in different packages. Lifecycle code can register a subscriber twice or unregister one that never registered. We want one shared helper where repeated or unmatched calls do no harm.

FBaseActivity registers in its setup path when the class carries BindEventBus and unregisters in onDestroy. Subclasses such as OptionOpportunityActivity also register themselves in initViews. MMFListActivity returns early without registering, yet its onDestroy still unregisters. The views pair onAttachedToWindow with onDetachedFromWindow, and attach and detach can repeat. Each site calls a plain register or unregister on whichever helper it imports from bus, eventbus or busutil. Greenrobot's bus probably rejects a second register for the same subscriber.

I'd rather not add isRegistered checks at every call site, or restructure each activity. I'll move everyone to a single app.events.EventBusHelper whose registerIfNeeded and unregisterIfRegistered check state first. Every call site and import changes, including files not covered here, and the old helpers need a look for removal. Tests should cover double register, unregister without register, and register-unregister-register.